When a user taps a manufacturer coupon image in the coupons grid, the Firebase event is logged with an item name that has a stray leading space. Analytics then reports it apart from the expected "Manufacturer_Coupons_Item" name. The event name should be exact so reporting groups it correctly.

In CouponsGridFragment, the manufacturer click handler builds a subcategory title of the form "Coupons_Subcategory_" followed by the subcategory name. It puts the manufacturer name into a Bundle as Param1, then calls logger.logFirebaseEvent with that title, the item string, "Image" and the params. The item string is written as " Manufacturer_Coupons_Item" with a leading space, which looks like a typo made next to the comma. That space ends up in the logged value, so dashboards that filter on the exact name probably miss these taps or show them as a separate item.

The fix is simply to drop the space from the literal. I'd rather do that than trim inside the logger, which would quietly change behavior for every other caller. The Facebook event and the popup display stay as they are. Other logFirebaseEvent calls in the project may have the same slip, so they still need a look. A test should confirm that the logger receives exactly "Manufacturer_Coupons_Item".